The fake box server that our Robolectric tests start brings the app up as if the user had never accepted the privacy terms. The app's folders are never set up, so tests cannot check where downloads land. Every file the fake server lists also carries the same hard-coded modification date, so nothing can test an ordering by date, such as the "recent" list showing newest first. The test rule should start the app as a user who agreed long ago would see it. Each fake file should get a sensible modification time, with a way to set it per file.

The BoxServer rule currently prepares the app by forcing the process name to the package name through ShadowApplication.setProcessName, with a comment about WorkManager, and by adding a marker to CloudApplication.mActivitySet. It never runs the path the app takes once the user accepts the privacy terms. Folder state such as CloudApplication.sAppDirPath is therefore probably never set under test. I want the download test to assert that a finished row's storagePath lies under sAppDirPath, and that assertion cannot pass while the rule skips this path.

The fix is to start the rule the way a long-standing user starts: call MMKVUtils.setShowPrivacy(true) and then CloudApplication.initWhenUserAgree(). I could set sAppDirPath or create the directories by hand inside the rule, but that would copy app logic into the test and drift from what the real consent path does. Calling the real entry point keeps the rule honest. The call has to come before the boxLogin early return, because BoxDeviceTest uses BoxServer(boxLogin = false) and still needs an app that has been through consent. I am also dropping the process-name override and its ShadowApplication import. I still need to confirm that the worker tests still pass without it. They call runWorker directly, so they probably do not depend on WorkManager's own process check.

The second gap is the date. Every Entry is rendered with getlastmodified fixed at "Tue, 15 Dec 2026 10:00:00 GMT", so all files look identical in time and the value is far from the present. To test that SearchVM's recent list is newest first, one entry has to be old and another current. I am adding a modified field to Entry. It defaults to the current instant formatted with DateTimeFormatter.RFC_1123_DATE_TIME in ZoneOffset.UTC, and the propfind and search XML builder emits that field. Existing callers keep compiling because the field has a default, and a test can pass a literal such as "Mon, 02 Jan 2023 10:00:00 GMT" where age matters.

There are a few edge cases. The RFC 1123 formatter writes the day of month without a leading zero, so the client's date parser has to accept that. It probably does, since servers send the same form, but this needs a look if dates come back as zero. In UTC the formatter writes the zone as GMT, which matches the old literal. Defaulting to "now" means two default entries made in the same test share a second. Any test that orders on date has to set an explicit older date on one of them, as the recent-list test does. The comment in that test notes that SearchVM.lastWeekTimeStamp is 0, which is why a 2023 file is not filtered out.

The tests that rely on this should pin down several things. A completed download sits under sAppDirPath. A recent search with one default-dated and one 2023-dated entry stores both files and shows them with the new file first. The existing listing and search tests still pass with the changed date. The C2 login test with boxLogin set to false also needs the consent initialisation to work, since it opens LoginActivity.